Several image-loading paths in ProfileImageLoader, and similar call sites in the profile, chat-room menu, photo picker and "more" screens, configure Glide requests through cryptic single-letter methods such as c0, k and j. Nobody can tell which call sets the placeholder, the error image or the fallback. The calls should read as what they are, with unchanged behaviour, so the gray background and expired-icon fallbacks can be reviewed and maintained with confidence.

In ProfileImageLoader the non-circle branches build Glide requests with placeholder(...) followed by k(...) and j(...). The RequestOptions variant starts with c0(...) instead. Each is given R.drawable.dontalk_gray_ee_background. Elsewhere the same c0 shows up alone, j appears with chat_ic_photo_expired in MoreItemView, and PhotoSelectAdapter uses f(Bitmap.class). These names hide intent. From how they pair up with the explicit placeholder call, c0 is probably the placeholder setter, k probably error, j probably fallback, and f probably decode. I want to replace each with the named Glide API: placeholder, error, fallback and decode. I am not adding behaviour. Keeping the same drawable in the same three roles is the whole point, so the mapping has to be right. Confusing error with fallback would change what a user sees for a failed load versus a null URL. I should check the mapping against the Glide BaseRequestOptions signatures before relying on it.

The circle branch keeps using createCircleTransform untouched. The RequestBuilder casts in the first method stay as they are, so only the method names change there. The same renaming has to happen at every call site that uses these letters, including files I'm not editing by hand right now, or it will be inconsistent. A test, or at least a manual check, should confirm that a null URL shows the fallback, a failing URL shows the error drawable, and loading shows the gray placeholder.